The plain declaration notice, as opposed to the policy dialog, has no test around its layout or its close behaviour. It should show no title, no two-button row, and a single button, and tapping that button should close it. Without a test, a layout or wiring change could leave the notice stuck open or showing the wrong controls.

The privacy and web page test class already exercises DeclarePolicyDialog. It shows the dialog under the "declareDialog" tag, fires the "later" path, and checks that the fragment is gone. DeclareDialog is the simpler notice and gets none of that. I want a matching test that shows it on a test activity under its own tag and calls executePendingTransactions so its views exist. The test then asserts that tvTitle and twoButtonLayout are GONE and singleBtn is VISIBLE. After that it clicks singleBtn, flushes transactions again, and expects findFragmentByTag to return null.

Reading those views straight off the dialog is shorter than looking them up by id. That only works if the fields are reachable from the test, so I still need to check their visibility. The second flush matters because dismissal goes through a fragment transaction. Without it the lookup could still find the fragment. Separately, the roll helper needs a CommonRoll listener type for its LcRecyclerView. It is an empty interface and does not touch this test.